The tests keep private copies of the same small helpers. One copy makes a local address where nothing listens, to simulate a server that is down. Another copy reads a view's text. The network-error test builds the dead address inline with its own socket code. The tests should share one version of each helper so that "server is down" means the same thing everywhere.

NetworkErrorTest opens a ServerSocket on an ephemeral port bound to 127.0.0.1 with backlog 1. It points BasicNetworkCommunication.currentServiceURL at that port, then closes the socket by hand. StartupSyncTest has a private unreachable() that does the same thing with try-with-resources. ExpoTest and DrawerTest each have their own private text(view, id). All of these classes extend AppTest, so that base class is the natural home. unreachable() and text() become protected static methods there. The copies go away, along with the InetAddress/ServerSocket imports they no longer need. AppTest gains those imports plus View and TextView. The TextView import in ExpoTest and DrawerTest may still be in use elsewhere in those files, so I'll check before I touch it.

The edge case stays the same as before. Once the socket is released, nothing listens on the port. Another process could in theory grab it in between, which the old inline code also allowed. The test itself still expects the connection failure to arrive as an InvocationTargetException wrapping ServiceCommException.